Remote calls to commit, getCommittedObjects, getObject and tag on the holding-system builder stub no longer reach the right server methods. The server rejects them, or it could dispatch them to the wrong method. The stub has to send the method hashes the server now expects for these calls, so that clients talking to the current server work again. The other builder stubs share these methods and need the same correction.

Each stub method in HoldingSystemBuilder_impl_Stub calls ref.invoke with its Method object and a long constant. The server uses that constant to pick which method to run. The constants for commit, getCommittedObjects, getObject and tag are the old values: -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L. The server side no longer matches them, probably because the signatures of these inherited builder methods changed. As the comment next to commit says, a hash that is out of pair with its Method gets the call rejected or sends it to the wrong method. The fix is to swap in the new hashes and leave each $method_* binding alone, keeping every hash with its own method. I am not reordering or renaming anything.

These four methods are common to all builders, so the same four new values go into every other builder stub. Those include SubdivisionSewCageBuilder, PenetrationRequestForCutoutBuilder, ProjectInitializationBuilder and ObjectWorkInstructionBuilder. The builder-specific methods in those stubs, such as selectedEdges1, selectedEdges2, selectionCutout and work, need their own new hashes. The methods I leave untouched in this file still need a look to confirm their hashes are still current. A test should call each of the four methods through the stub against the current server, and check that each dispatches to the intended method and returns the right type.